When the WebSocket client sends its "init" message, the scope's user ID is filled with the family ID instead of the actual user ID. The server therefore sees the wrong user for the connection. The init scope should carry the real user ID.

In BLSWebSocketClient, the init payload builds a ParamWssInit.ScopeBean and fills it from the BLSWebSocketImpl singleton. setFamilyid gets getFamilyId(), setToken gets getToken(), and setUserid also gets getFamilyId(). That last call is a copy-paste slip. Whenever the user ID and family ID differ, the server receives the family ID in the userid field. Any per-user routing or checks that rely on it then point at the wrong account. The fix is to pass BLSWebSocketImpl.getInstance().getUserId() to setUserid. I still need to confirm that this getter exists and is populated before init runs.

Nothing else in the message changes: relayrule, familyid, token and the "init" command stay as they are. An edge case worth a look is a user ID that has not been set yet, which would now send null or empty instead of the family ID. A test should build the init message with distinct user and family IDs and assert that scope.userid equals the user ID and scope.familyid equals the family ID.